The header comment on the dispatch callback class claims it serves eight screens. In fact only modes 0 to 6 map to a screen. The String constructor's mode 7 has no matching composable, and k throws for it. The comment should state this so readers aren't misled about mode 7.

The class comment says one callback class serves eight screens and that k switches on the mode fixed by the constructor. That implies every constructor, including the String one that sets mode 7, leads to a working screen. From what the comment now needs to say, k throws for mode 7, because no composable in the tree probably takes a String in that position. A reader trusting the old text could build the String variant and expect it to render something.

I'm only correcting documentation. The count becomes seven, covering modes 0 to 6, with a parenthetical explaining why mode 7 throws. The rest of the description stays as it is: the casts, the flags from d2.b_2.E, the Palette layout for mode 4, and the ClassCastException on a mismatched field. No behaviour changes, so there is nothing new to test. An existing test asserting that k throws for mode 7 would still be worth checking.